Callers across the app pick per-user storage folders by passing bare numbers to getUserPath, such as 11 for sound files. Nobody can tell which folder a number means, and a wrong number goes unnoticed. Callers should name the folder they want, so the code reads clearly.

In ChatAdapter's voice playback, a message from the other side (getMymsg() equals "1") is resolved to a cached local file. Its path is getUserPath(11), then hashKeyForDisk of the src URL, then ".amr". The comment above that block also says "getUserPath(11)". The same 11 shows up in DoVoice, where the file is downloaded, and in both recorders, so these call sites only line up because each one repeats the literal. I'll use named constants on EimApplication: SOUNDPATH for 11, FILEPATH for 12, IMGPATH for 13 and OAPATH for 14. Each one sits next to getUserPath so its meaning is in one place. An enum would be stricter, but it would change getUserPath's signature and every caller, and that is more than this cleanup needs.

Behaviour must not change. Each constant has to hold exactly the old number. Otherwise the download path and the playback path would stop matching and cached voice files would not be found. Other callers of getUserPath probably still use bare numbers and need a look. A test should check that the download path and the playback path resolve to the same folder.